The collapsed hint of the transfer-money widget still styles itself with semantic tokens: contentStartPadding, iconSize, innerPadding, the hint typography and the input text colour. The design system is moving to a scale-based token set, so this hint should use the shared spacing scale, typography and text colours. That way it matches the close icon and the other migrated components.

Today the collapsed hint row pads its start with spacers.contentStartPadding. The blinking cursor is sized to spacers.iconSize, per a comment saying it matches the close icon content. The text is indented by spacers.innerPadding and drawn with typography.hint, using colors.text.input.primary at alpha 0.2. The close icon content is being moved from iconSize and innerPadding to spacers.ml and spacers.xs, so the cursor has to follow it to ml or the comment stops being true. I map the start padding to spacers.m, the text indent to xs, and the style to typography.tiny.regular with colors.text.primary at the same 0.2 alpha, so the faded look is kept. The comment still names iconSize, and I should probably update it to say ml.

Whether the new tokens resolve to the same dp and colour values as the old ones is something I still need to check in the theme. If they differ, the hint will shift slightly. A screenshot test of the collapsed state should pin down the cursor height matching the close icon size, the text indent, and the faint text colour.